On the plan screen, several actions in the type section do the wrong thing. The stats and edit-plan actions appear to be swapped, the import action is fed the wrong handler, and the add-split handler is passed twice. One of the section's flags is always on, even when the screen is in an error state. In the plan sheet, the entry that should open stats only closes the sheet. Each control should run its own action, and stats should open from the sheet, so users reach what they tap.

The plan screen calls showTypeSection with a long positional list of Function0 callbacks. Because they are all the same type, nothing stops them landing in the wrong slots, and they have. onStats sits where onEditPlan belongs, and the reverse. onImport sits where a later slot expects something else. onAddSplit is passed twice while the last slot gets nothing of its own. I am reordering the list to onDismiss, onEditPlan, onAddExercise, onNewPlan, onAddSplit, onStats, onNewPlan, onAssignDay, onImport. The second boolean is currently hard-coded to true. I am changing it to !isError so it tracks the error state the same way the first boolean does. Named parameters would prevent this kind of mistake, but the call site is positional, so I am keeping the fix local rather than reshaping the signature.

In planSheet, the branch that wires openAssignDay passes close in the slot after null. That slot probably belongs to the stats action, so tapping it only sets sheetState to null. I want it to close the sheet and then set statsState to Boolean.TRUE. Order matters here so the sheet is gone before stats shows. planSheet has no access to statsState today, so I am adding it as a parameter and passing it from the caller that already holds it next to importCodeState. I still need to check that planSheet has no other callers that must be updated.

A test should tap each control in the type section and confirm the matching callback fires once. It should cover edit plan versus stats and import in particular. It should also check that the flag now driven by !isError flips when isError is true. For the sheet, activating the stats entry should leave sheetState null and statsState true.